The file-scanning screen no longer builds against the rest of the app. Several helpers it relies on (the debug logger, the string helper, the locale helper, the status-bar appearance controllers and the scan-progress source on the lead activity gate) have moved or been renamed, and the sibling clean and menu screens are being updated the same way. The screen should compile again and behave as before. It should still get dark status-bar icons on older Android versions, show scan progress capped at 99 until the scan finishes, return on back, and wait to navigate until it is resumed.

Right now `FileScanningActivity` imports `DebugLog`, `AppHelper` and `LocaleCompat` from packages that no longer hold them. On versions below O_MR1, `getLayoutId` builds one of two hand-rolled controllers, `InsetsControllerApi30` or `InsetsControllerApi26`, each wrapped around a `DataHolder` of the decor view, and calls `setAppearanceLight(true)` to get dark status-bar icons. The branching makes little sense. That whole block only runs below O_MR1, so its API 30 branch can never be taken. The fallback for versions below O reuses the Api30 class with a different mode value, and what that does is unclear. The neighbouring activities are moving to the androidx compat controller, so I'll do the same here.

The fix is mostly re-pointing. `DebugLog` comes from `logging`, `AppHelper` from `app.text` and `LocaleCompat` from `compat`. The logging call becomes `DebugLog.debug`, since that is what the logger exposes now. I'll keep its `decodeString` arguments exactly as they are. For the status bar, `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true` does the right thing on each API level by itself, so the manual branching goes away instead of being patched. I'll keep the outer `SDK_INT < O_MR1` guard unchanged, so newer devices still go through the same `setEdgeToEdge` path they use today. The `DataHolder` import probably isn't needed here any more, but I'll check other uses in the file before removing it.

Several type-level fixes come with this. `numberFormat` is currently a raw `LazyValue` made through `SystemUiUtils.createUnsafeLazy(IntegerFormatFactory.INSTANCE)`. I'll give it a type, `LazyValue<NumberFormat>`, and build it straight from `IntegerFormatFactory`, so reads from it no longer need a cast. `setOnClickAction` now takes a function. The back button therefore gets a lambda that calls `ActionDispatcher(this, 4).invoke()`, with an explicit `findViewById<View>` so the type can be inferred. `checkView` and `unusedCount` have to lose `private`, probably because a callback such as `ScanProgressCallback` or the dispatcher reads or writes them from outside the class. I'll confirm which callers touch them.

The riskiest change is the progress source. `LeadActivityGate.scanProgress` is gone, and `cleanTotal` looks like its replacement. The code reads it as `Int?`, falls back to 0, and clamps to 99 before storing it in `lastPercent`. I still need to check that `cleanTotal` publishes a percentage in the same range. If it carries an item count instead, the clamp would hide the problem and the bar would jump to 99 at once. The pending-finish path is unchanged: if the activity isn't resumed it logs, sets `pendingFinish` and returns.

For tests, I'd pin down four things. Below O_MR1 the status bar gets light appearance, meaning dark icons. A progress value above 99 shows as 99, and a null value shows as 0. Tapping `iv_back` triggers the dispatcher action. A finish request that arrives while the activity is paused sets `pendingFinish` and doesn't navigate until the activity resumes.